The entry-import code is full of names that read wrong or mislead. In the data-rule permission validator, a private helper called `containsKey` does not test anything: it copies a row's values into the formula variable map. The loop variable `tempKey` hides the fact that it is a formula variable name. Nearby code has misspellings such as `itmes`, `fistColumn`, `handDataRow`, `setMainTread` and a leftover `rowConvertJson2`. I want these names to say what the code does, with no change in behaviour, so the import validation path is easier to read and review.

Today `validate` fetches the data rule's expression and splits its variables into two groups. Variables the form model can supply go straight into `varValues`. The rest go into `nonVars`. Dotted names like bd.number are resolved through the first segment's `DynamicObject`. For each imported row, the shared `varValues` first drops the `nonVars` keys left by the previous row. Then every entry of `billData.getData()` is passed to a private helper named `containsKey`, and `FormulaEngine.execExcelFormula` runs once per row. A false result writes row error 11.

The name `containsKey` is the main problem. It reads like `Map.containsKey` and suggests a boolean check, but the method returns nothing. It fills `varValues` from one row entry. It matches a variable to the entry key case-insensitively. For a dotted name it either reads the child field from the entry's `JSONObject`, or looks for a nested child object named after the first segment and skips the variable if there is none. Anyone reading the call inside `forEach` would misread what it does. I'll name it `putRowVarValues`, which says both what it writes and where the values come from. The loop variable `tempKey`, in both `validate` and the helper, becomes `varName`, because every value it holds is a formula variable name.

I could go further and merge the model-lookup lambda and the row helper, since both split on the dot the same way. That would change control flow in a validator that decides which rows fail. I want a change that is obviously behaviour-preserving, so I'll keep the structure and only rename. The file header comment names the helper, so it has to be updated as well. Otherwise it would point at a method that no longer exists.

The helper is private and called from one lambda, so its rename stays inside this file. The same cleanup applies in the sibling classes. In the format validator and the import starter, `itmes` and `temp` become `items` and `comboProp`, and `val1` becomes `text`. In the Excel read listener, `fistColumn` becomes `firstColumn`, `handDataRow` becomes `handleDataRow`, and `rowConvertJson2` becomes `rowConvertJson`. The head-map Javadoc that mentions `rowConvertJson2` must change with it. The starter also calls `setMainTread` on the import context, and I'll switch that call to `setMainThread`. That means the context class has to gain or rename that method. I still need to check every other caller of `setMainTread` across the project, because that one is probably not private.

The edge cases to keep intact are all in the helper. Matching is case-insensitive. A row key equal to the first segment of a dotted name supplies that segment's child. If there is no direct match, the value is searched for a nested child object, and when that lookup gives null the variable is skipped for that entry without an error. The per-row clearing of `nonVars` from the shared map must also stay before the entry loop, so one row's values never leak into the next row's evaluation.

A test should pin this down before and after the rename. Build an import with a rule that mixes model-resolved variables with row-resolved ones, including a plain name with different letter case, a dotted name supplied by the row key, and a dotted name found through a nested child. Two consecutive rows should have different values for the row variables. The same rows should get error 11 both times, and a second row must not inherit the first row's values.